IntSet is imported from many different packages across the imaging code (sets, lists, containers, numericcollections, data, parsing, and shaded paths). The files that use it should all refer to a single IntSet location so the code compiles against one consistent type.

Right now this file imports IntSet from the imaging internal sets package. Other files that also use IntSet import it from lists, containers, numericcollections, data, parsing, or from shaded core and shaded engine variants. That scatter probably means several copies of one helper, or stale paths that no longer resolve. The cleanest fix is to pick one home, the imaging internal collections package, and point every consumer at it. I don't want to keep aliases or duplicate classes in the old packages, because that would leave the same ambiguity in place.

For this file the only change is the import line. The uses of IntSet further down stay as they are, and so do the other imports such as SizeF2, StringSwitchMap and ObjectList. I still need to check that the collections IntSet exposes every method these callers rely on. I also need to check whether the old packages still hold IntSet copies that should be deleted. A full compile of the module is the real test, and no import of IntSet from any of the old packages should remain.